Paginated loading of treatment-plan evaluations goes wrong when the server returns rows that do not become evaluations. The next page starts from the wrong place, so rows are fetched again and may repeat. A page that loses rows looks short, so loading stops before the real end. The next-page offset should count every row the server has sent, and loading should end only when the server itself returns a short page. Resetting should start clean. The since and until date filters also need to be usable as two separate injected arguments.

Right now execute() takes currentList.size as the offset for the next query. It maps the response into newItems and sets noMoreRecordsAvailable when newItems.size < PAGE_SIZE. The mapping can drop rows, though. If the server sends a full page and some of its rows map to no TpEvaluation, two things break. The accumulated list grows by less than the server advanced, so the next offset lands inside rows already fetched. And newItems is short, so pagination stops even though the server may have more.

To fix it I need to track how many server rows never reached the list. I'll keep a private counter, droppedRows. After each fetch I add response.size - newItems.size to it, and I add it to the list size when computing the offset. The end-of-data check compares response.size against PAGE_SIZE, not newItems.size, because only the raw row count says whether the server's page was short. I could work the offset out from the list contents instead, but I can't recover dropped rows from what was kept, so a running counter is the simplest correct choice. reset() already clears noMoreRecordsAvailable and the state before calling run(). It must also set droppedRows back to zero, or a fresh load would start from a stale offset.

A separate problem is in the assisted-injection wiring. since and until are both ZonedDateTime? and are both @Assisted with no identifier. Assisted injection tells parameters apart by type plus identifier, so these two collide. I'll give them the identifiers "since" and "until", matching the identifiers already on treatmentPlanSlug and stepId. The same identifiers have to go on the matching factory method parameters. status stays as it is, since its type is unique.

Edge cases. A page where every row is dropped still moves the offset forward by the number of rows received, and it still counts as "more available" if the page was full. An exactly full final page is handled as before: the following fetch returns nothing and sets the flag. Tests should cover three things. A full page with some unmappable rows should make the next request use an offset equal to the total rows received, and should not end pagination. A short raw page should end pagination. After reset, the offset should start from zero again.